The adapter behind the recommend list fragment is called DramaListAdapter2. That name says nothing about what it shows, and its body uses unclear parameter names and a misspelled loop variable. It should carry a name that says it serves the recommend list. Its code should read clearly, and the list should behave exactly as it does today.

RecommendListFragment holds an adapter named DramaListAdapter2 and builds it in onViewCreated, passing itself as the DramaListener. The name tells the reader nothing. Inside the class, onBindViewHolder takes parameters named holder1 and s, copies s into s1, and starts thisDrama at dramas[0] only to overwrite it right away. The collect loops use a misspelled variable, colletc. I am renaming the class to RecommendListAdapter and moving it into its own file. The fragment's import, its mAdapter type and the constructor call all have to follow.

In onBindViewHolder I rename the parameters to holder and position, and the working copy to index. The index mapping stays the same: position 0 stays 0, 2 maps to 1, and other item positions subtract 2, because positions 1 and 3 are the recommend rows. I also drop the pointless dramas[0] assignment. I had worried that it might matter for an empty list. It does not: dramas[0] can only fail on an empty list, and then dramas[index] fails as well.

For the grid, the GridLayoutManager should take spanCount rather than a literal 3, so the layout and the item decoration cannot drift apart. I still need to confirm that spanCount is 3 where it is declared. Any other places that still name DramaListAdapter2 need a search.

A test should check that the item at each position, including the rows around the recommend rows, is bound to the same drama as before.